The A/R history screen can't refresh a customer's history from the back office. The service has no handling for an A/R history sync, so any reply would just come back as raw text and nothing would be stored. Reps need the customer's current A/R history saved on the device so it can be viewed offline and stays up to date.

Today the service's response handling switches on the request name. Cases like the account-note sync parse the JSON reply, write into a local database helper, and return "true" to the screen. Anything not recognised falls through to the default, which hands back the raw text from readText. A/R history has no case of its own, so the reply is never stored. The reply carries success, company, customer and arHistoryList. I'm adding a "SyncARHistory" case that follows the same pattern. If success is false, I return the parsed object as a string so the screen can show the server's message. Otherwise I open ARHistoryDb and call replaceARHistory with the company, the customer and the list deserialised as ARHistory[] through Gson, then close it and return "true".

The customer's stored history is replaced wholesale rather than merged. That way entries the back office has dropped don't linger on the device. An empty list should therefore clear that customer's rows. ARHistoryDb, its replace method and the ARHistory object probably need to exist or be checked. A test should sync twice and confirm that only the second list remains, that other customers are untouched, and that a failed reply leaves the stored rows alone.